If a report is sent while an earlier report upload is still waiting for the server's answer, the earlier report goes out a second time. It is still in the upload buffer until its result arrives, so the next upload includes it again. Each report should reach the server exactly once, even when the server is slow. Reports added during a successful upload should still go out promptly. A refused upload must still stay queued and be retried.

Today the timed task in SISCommandReportUploadHandler calls notifyStateChange. Then, if mUploadBuffer is not empty, it builds a SISReportUploadData snapshot, stamps mLastUploadTime and hands the request to the connection manager. It does not reschedule. Only mUploadRequestResultListener, on its result, calls requestUpload(getUploadInterval()). The sent reports are probably removed from the buffer only on a successful result. That is what lets refused uploads stay queued. But it also means that a second sendReport during a slow upload probably triggers the task again. The task then finds the first report still buffered and sends it alongside the new one. Removing reports from the buffer at send time would break the retry rule, so I want the buffer left as is. Instead I will track that an upload is outstanding.

I'll keep a volatile mUploadInFlight flag, since the timer and the result listener likely run on different threads. I set it just before addSISExternalRequest. While it is set, the task skips sending but still notifies the state change. The listener clears it. If the response is non-null, has no exception, and getSizeOfBufferQueue() is still above zero, it reschedules after 250 ms so the waiting reports go out at once. Otherwise it uses the backed-off getUploadInterval(). A test should use a server that answers slowly, send a second report during the first upload, and check that "First" reaches the server only once.